Logging across the app goes through several different logger classes, each with its own package and method names. The device-info helper, for example, calls a `Logger.log` from a package that the project no longer resolves, so the file does not build. I want every log call in the app, this helper included, to go through the single `com.orhanobut.logger.Logger` the rest of the app is moving to. Device, system, network, storage and battery facts should still be written at debug level. That gives us a project that compiles and log output in one consistent format.

This class writes a series of device facts through a static `Logger.log(String)` imported from `support.log.core`. The facts are available memory, CPU model and frequency, network type, total storage, screen size, root and emulator status, IP and MAC addresses, battery level, and a long block of `Build` and system-property values in `logSystemInfo`. Every message is a plain concatenated string, and all of them are informational. None is an error.

The problem is not in the messages. It is that the app has drifted into using several logging entry points. Besides `support.log.core.Logger` there are `lib.debug.log.Logger.print`, `debug.log.util.Logger.log`, `lib.log.core.Logger.logMessage`, and a class called `a_2` with methods `b` and `d`, whose purpose is unclear from its name. These do not all resolve in the current build. I am moving every caller to `com.orhanobut.logger.Logger`, and this class is one of them. The same work fixes a few other broken calls nearby. EventBus is now reached through `getDefault().post`, and the Qiniu listener implements `UpCompletionHandler.complete` and checks `isOK()`.

For this file the mapping is mechanical. I change the import and turn each `Logger.log(...)` into `Logger.d(...)`. Debug is the right level because these are diagnostic dumps. Elsewhere I am mapping dumps that were logged at a higher level to `Logger.e`, but nothing here was treated that way. I considered calling `android.util.Log` directly, since the Qiniu listener already uses `Log.i` for its own lines. I decided against it because it would require a tag on every call. It would also leave the app with two styles again, which is the thing I am trying to remove. Writing a thin local wrapper would only recreate the problem.

One edge case needs care. Orhanobut's `d(String message, Object... args)` treats the message as a format string when arguments are passed. The battery line ends in a literal `%` followed by `。`, and the call passes no arguments. I still need to confirm that the library skips formatting when there are no args, so the line prints as is and does not throw. None of the other messages contain format characters. Also, newer versions of this library print nothing until a log adapter is registered. I need to check that application startup registers one, or these lines will go silent. The control flow stays exactly as it is, including the fact that `checkDevice` logs root and emulator status before calling `init`.

Outside this file, the dependency on the orhanobut logger probably has to be declared in the module's build configuration, and that needs a look. The old logging classes can probably be dropped once no callers remain. Whether anything else still imports them needs checking across the project.

For verification, the main test is that the module compiles with no references left to the old logger packages. On a device or emulator, calling `checkDevice` and then `logSystemInfo` should produce the same sequence of labelled lines at debug level. The battery receiver should log one reading such as "电量：90%。" and then unregister. A test should check that the percent sign comes through literally and that nothing is formatted unexpectedly.